Several map-entity classes carry names that misdescribe them. The class holding a level's flags is called GameEvent, turrets are ParticleEmitter, switches are Pickup, the map header is Display2, and tile animations are Counters. This makes the game logic hard to read and easy to misuse. Each class should be named for what it represents, with behaviour unchanged.

In Mob, boosted mobs read their carried flag from spark.currentLevel.flags at slotIndex in two places. The first is the movement path that writes eventType into inputState.teamFlags[typeIndex]. The second is the draw path that picks the badge row from eventType. Both cast the entry to GameEvent, which is really a flag with active, x, y, playerId and eventType. SparkMap's flags list is typed as that class, and GameView, GameHud and the rules test all use the same name. A partial rename would not compile, so every cast and declaration has to move together.

I'm renaming the class itself rather than adding a wrapper or an alias. A second name would leave the misleading one in use and split the code between two names. The casts in Mob stay even though the list is already generic. Keeping them keeps the change purely nominal. I'll do the turret, switch, header and animation renames in the same pass because they sit in the same SparkMap fields. Nothing should change at runtime, so the existing PlayRulesTest checks on flags, switches and turrets are what need to keep passing, rewritten against the new types.